The DSP interview tool workflow breaks after the first save. When a supervisor marks an interview tool Completed, the app does not reliably stop them while a skill is still unrated. Confirming the review with a password does not queue the review. When the staff member later opens her own evaluation, the Acknowledge action is not offered as it should be. I want the whole cycle to work end to end: complete, review and acknowledge. The J72 test should exercise that full cycle, not just saving a new tool and rating one skill, so the sign-off chain stays covered.

The current J72 test creates a new interview tool from the list, checks the "Please enter Rating period(From)" prompt, fills in the dates and names, saves, rates Communication, and reopens the tool to check the dates. That covers only the front half of the workflow. Completing, reviewing and acknowledging the tool are not exercised at all, and each of those steps has a problem in the activity.

The completion check in DSPEvaluationActivity loops over each domain's competencies and treats a selectedOption of 0 as unanswered. Today it reads competencies.get(goalCount).details and each entry's status. The ratings a supervisor sets on DSPSkillsActivity probably land on the competency's skills list as evaluationStatusId, not on details. If so, the check is looking at the wrong collection, and an unrated skill does not hold completion back. I will point the loop at skills and evaluationStatusId. I am keeping the existing rule that 0 means no option was picked rather than inventing a new sentinel.

After the password dialog confirms, the activity's onSignRequest callback needs to actually queue the review. I will have it run DocumentSignTask, so the dialog's confirmation turns into a DspSignQueue row. The label logic for the functions button has the same kind of gap. It decides between "Acknowledge" and "Review" for INTERVIEW_TOOL using completedByDateTime and acknowledgeVisibility on ClientProfile, and those fields are probably never filled from the server response. I will switch those branches to the values the profile does carry, getSessionId() and getExpiresIn(). Those names are unclear for this purpose, so I need to confirm the parser really stores the completed datetime and the acknowledge flag there. Then I can drop the unused acknowledgedBy, acknowledgedDatetime, completedByUserName, completedByDateTime and acknowledgeVisibility fields and their setters. Any other reference to them still needs a look before they go.

The test also has to sign in as a second user, the staff member jdoe. I am not going to copy the sign-in steps into the test. Instead I will split SupervisorHome.signIn so the typing, DEMO selection and dashboard handling live in an enter(device, user, password) method. signIn will call it for msmith, and the test can call it for jdoe after logging out.

Some edge cases need care. The rating spinner on the skills screen appears more than once, so the test has to pick the second one, ratingSpinner#2, for the unrated skill. Completing with an unrated skill must show the domain name, "1) Health and Wellness", and leave the tool open, and only the second attempt should persist. The authentication button is tapped twice, probably because the first tap moves past a confirmation step, so that sequence needs checking against the dialog.

The rewritten test opens the seeded evaluation dated 03-05-2026 and checks that its start date loads as 03-01-2025. It then pins four things. Completion is blocked with the domain message. CompletedByUserName becomes Mark Smith on evaluation 304. The password review writes a DspSignQueue row with SignActionID 2 for user '102' and sets ReviewedUser. Finally, jdoe sees the functions button labelled "Acknowledge", and tapping it stores AcknowledgedBy as jdoe and shows ": jdoe" in the approved-by text. Querying the database directly keeps the assertions independent of how the screen renders names.